The permission-request code in the splash screen is hard to follow because of its single-letter and meaningless names. The current day is held in a variable called `l`, and the result of the permission request arrives as `b` in one method and `aBoolean` in the other. Anyone reading the refusal-throttling logic has to trace each value back to see what it means, and `l` is easy to misread as `1`. Please make the names in `checkPermissions` and `checkAndRequestPermissions` describe what the values hold. Behaviour must stay exactly as it is.

Both `checkPermissions` and `checkAndRequestPermissions` start by reading `TimeHelper.instance().currentDay()` into a local named `l`. That value is then used in two ways. It is compared against `Pref.getInt("check_permission")`, where more than 2 days since the stored day means asking again. It is also written back with `putInt("check_permission", l.toInt())` after a refusal. The subscribe lambdas on `rxPermissions.request(...)` take the result as `b: Boolean?` in one method and `aBoolean: Boolean` in the other. None of these names says what the value is. `l` in particular looks like the digit one next to the `> 2` comparison, so the throttle condition is needlessly hard to check.

I'll rename `l` to `today` in both methods, because it holds the current day. I'll rename both lambda parameters to `granted`, because the boolean is the request result the code tests for refusal. I'm keeping each parameter's existing type. The `Boolean?` in `checkPermissions` stays nullable and its test stays `granted==false`, while the other stays non-null and is tested with `!granted`. Making the two lambdas the same type would be a separate change with its own nullability questions, and this work is meant only to make the code readable. I'm also leaving the logging calls, the `times` counter logic and the calls to `configContext?.onPermissionResult` as they are. Pulling the duplicated "today" lookup into a shared helper is tempting, but it would change structure rather than names, so I'm not doing it here.

Every use must be renamed within its own scope. In `checkPermissions` that means the log call, the `== false` check, and the `putInt` inside the nested branch. In `checkAndRequestPermissions` it means the day-difference comparison, the `!granted` check and the `putInt`. Each method declares its own local, so there is no clash between them, and no other code refers to these locals. The `toInt()` conversion stays, as the existing comment about storing the day as an Int requires.

Since this is a rename only, no new tests are needed. I still need to confirm the file compiles and that the splash flow behaves the same. That means granting all three permissions skips the prompt, a refusal in `checkAndRequestPermissions` stores the current day, and that method requests again only once more than 2 days have passed since the stored day.